Several order endpoints have no test pinning what they actually do, and their names point elsewhere. One platform report counts orders. Two list calls go by odd names. Other calls hide the order from display, store an e-contract image, set the remark, or change goods-line fields in bulk. Anyone reading the names can guess wrong, and a regression in any of them would go unnoticed. I want one end-to-end check that places an order and shows that each call lists, reports or changes exactly what it really does.

The contract tests already drive the order flow through MockMvc. The `place()` helper returns the bill code in `order[0]` and the contract id in `order[1]`. The supplier-side test then updates state and confirms receipt. Nothing yet calls `queryOcTatalPlat`, `queryContractPagNew`, `queryContractPageAndPackagePage`, `updateContractNoShowstateByC`, `updateContractEcflagstate`, `updateContractRemark` or `updateBatchGoodsInfo`. Their names do not say what they touch, so the safest spec is a test that watches each effect on the order itself rather than trusting the name.

I want a single test that builds on `place()`. The report's `orderNum` depends on whatever seed data and earlier tests leave behind, so I can't assert an absolute count. Instead I read the report before placing the order and expect `list[0].orderNum` to rise by one afterwards. This probably relies on `list[0]` being the row the new order lands in, which I should confirm against how the report groups. The two list calls are filtered by the new bill code. I expect a total of 1, and for the package variant the first goods line's `skuCode` from the seed SKU that `place()` uses, "SKU0013-1".

For the writes, I first fetch the goods line's `contractGoodsCode` through `getContractByCode` so the bulk goods update can address it. I then hide the order, set the e-contract URL with matching data states, send the remark as a `paramStr` JSON carrying the contract id, and send the barcode as a `mapList`. One final `getContractByCode` should show `contractShow` 1, the URL, the remark and the new `skuBarcode` together. If any assertion fails, the controller mapping probably needs a look, not the test.